Two API-channel bugs need fixing. Plain GET calls such as RecallListApi drop their parameters: the arguments passed from the Flutter side never reach the request's query string. In addition, when a request gets a 401, the app logs back in, but the original request is never retried. The caller therefore receives the failed response and not the data it asked for. Both should work transparently.

The default branch of Api's request switch calls OkHttpUtil.okHttpGet with only the URL, so anything paramsMap() yields is used for POST, delete and upload but ignored for GET. I'll add an okHttpGet overload that takes the map. It builds on HttpUrl so that a query already in the URL stays and the params come after it, and values go through the same textOf conversion the form path uses. Encoding each API's params into its URL string by hand would duplicate work and break on escaping. The test sends examRoomInfo "quiet" to RecallListApi and asserts exam_room_info=quiet. It also asserts that offset comes through as an empty string, which probably means an absent argument maps to "" and not to a dropped key. That mapping still needs a look in RecallListApi.

In LoginStateInterceptor, a successful re-login only logs "login finish, proceed original request" and then falls through. I'll close the 401 response and the login response, then return chain.proceed(request) so the caller gets the retried result. The login test enqueues a third response with a name. It should assert that a second user_profile/info request arrives after the login POST, and that reply.value carries that body.